Our delivery screen's error merging still works with the older Resource type and its Status enum, while the view models now emit the single shared Resource class. Both should work on one Resource type, so errors from either input show up and no casts fail between two look-alike classes.

Right now ErrorMessageMerger casts both inputs to app.vo.Resource and checks getStatus() against Resource.Status.ERROR. The first input's error wins. The second input is checked only when the first is not ERROR. If neither has an error, or both are null, the result is null. The trouble is that several Resource classes with their own status enums exist side by side. Values built from the shared class would fail the cast here. Even if they got through, an enum compare across the two types never matches.

I am moving this merger to the shared class and its ResourceStatus enum rather than adding an adapter that maps one enum to the other. That keeps one source of truth. It also matches what LoadingMerger, ErrorOrInputCombiner, the view models and SaveDeviceTokenEmitter are switching to. One thing still needs a look: the merger calls getErrorMessage(), but the shared class exposes getMessage(). That call has to resolve before this will compile.

Tests should pin down four cases. With (ERROR, ERROR), the first message is returned. With (SUCCESS, ERROR), the second message is returned. With (LOADING, SUCCESS), the result is null. A null on either side must not throw.